In HttpRequestThread, the helper that converts a JSON object into HTTP headers names its argument `params`, as if it held request parameters. That misleads anyone reading or changing the header-building path. The argument should be named for what it actually carries, with no change in behaviour.

`toHeaderArray` takes a JSONObject and builds a Header array from it. It returns null when the object is null or has no keys. Otherwise it sizes the array to `length()`, walks `keys()`, and wraps each value's `toString()` in a BasicHeader. The logic is fine, but the argument is called `params`. That name probably comes from a parameter-conversion helper elsewhere in the class, and here it makes headers look like request parameters. I'll rename it to `headers` in the signature and every place it's used in the method.

This is a local rename. Callers pass the argument by position, so nothing outside the method needs to change. I'm keeping the null check, the empty-object check and the array-filling loop exactly as they are, so a null or empty object still gives null. I'm not touching the odd indentation either. A test should confirm that a two-key JSONObject still produces two matching headers, and that null and empty input both still return null.